The recent-contacts check in ChatJobsTest polls with a hand-rolled loop. The loop sleeps and idles up to a fixed count, then reads the first row whether or not the list has filled. This can flake or fail in confusing ways. The wait should use the shared test driver's waiting, like the other job tests, and fail clearly when the row never appears.

Right now the test delivers a P2P "hello" to chat-b400 and then runs a loop of up to 100 passes. Each pass sleeps 10 ms, calls idle(), and measures and lays out the RecyclerView at 1080x1920. It stops when the adapter has items and the list has children. If the limit runs out, nothing fails at that point. getChildAt(0) returns null and the failure shows up as a null pointer instead of a timeout. The other job tests are moving their sleep-and-idle loops onto AppDriver.await, so this one should match.

I'll pass the measure and layout into AppDriver.await as the condition body. They have to run on every check, because the list only creates child views after it is laid out. The condition returns true once getItemCount() > 0 and getChildCount() > 0. I'm assuming await idles the main looper between checks, as the removed idle() did; I should confirm that. I'll use the fully qualified com.fenvanor.login.AppDriver rather than add an import. The assertions on content "hello" and unread "1" stay as they are.